The payment summary state uses field names that describe old UI behaviour (price label, breakdown) rather than what the fields hold. The summary now feeds a new adapter row and goes as JSON to the card input flows. It should be named for its data: merchant name, order sum, enabled, cart not empty.

Right now RequiredDataCollector fills SummaryState with the merchant name under totalPriceLabel and the cart total under totalPrice. It sets isPriceLabelVisible when the total is non-empty and isBreakDownAvailable when the cart has items. Those names describe how one layout used the flags. The new summary row (SummaryItemType.SummaryItem, rendered through SummaryItemView.State.Normal) works in terms of merchantName, orderSum and enabled, and shows the cart icon only when there is a cart click handler. SummaryState is also @Serializable and goes to the card input flows, so its field names become JSON keys. That is a reason to make them say what they hold.

I'm keeping the values and conditions exactly as they are and only renaming: merchantName, orderSum, isEnabled, isCartNotEmpty. I'm not introducing a separate mapping type. Every other place that builds or reads SummaryState, including the mapper to adapter items and the card input flows that decode the JSON, probably needs the same rename, and I still need to check those. A test should pin that isEnabled follows a non-empty total, that isCartNotEmpty follows non-empty items, and that the state round-trips through JSON.